When a site is picked in the alternate-site pop-up and the item details page redraws, the user should see the catalog item for the chosen site. The test for this flow only checks the screen number, not which site the redrawn details show. It should pin down that the chosen site's details appear.

In AlternatePopupTest, the alternate-site test picks the second option (select=1, "Plant South") and then only checks that the next output contains "CURRENT_SCREEN = 7". ItemDetails.getItemDetails finds the catalog item again from the mapping ids, including the internal part to site id. That means a site chosen in a pop-up should now show its own catalog item. The current assertion would pass even if the page still drew the original site, so it does not guard that behaviour.

I am changing the assertion to an ordered check on out[2]: "CURRENT_SCREEN = 7", then "ITEMDETAIL_RESULT", then "Plant South". This ties the redrawn result to the selected site. The supplier pop-up test gets the same kind of check, with "DD-4410" and "Delta Distribution" in ITEMDETAIL_RESULT. I am keeping assertInOrder rather than separate contains checks, so the site name has to appear after the result marker and not only in the earlier pop-up markup.